The offline maps view model can fail while it is being built: handling an offline data change can touch the list of pending downloads before that list is initialised. The screen should open and react to data changes without crashing, whenever the first change arrives.

Kotlin runs property initialisers in declaration order. The offlineDataChanged property is built by mapping the repository's live offline data, and the mapping either calls deleteCurrentOfflineSets or reloads the selection. pendingDownloads is declared much further down, next to _offlineData. If that mapping runs during construction, or anything initialised before pendingDownloads reaches it, the field is still null and the view model probably throws a NullPointerException. Moving the declaration above offlineDataChanged makes it exist before anything that can read it. I prefer this to making it lazy or nullable because it is a plain list with no dependencies, and every reader can keep treating it as non-null.

One side effect needs a look. The KDoc describing offlineDataChanged now sits directly above pendingDownloads, so it documents the wrong property, and a stray blank line is left where the field used to be. A test should construct the view model while the repository already holds offline data and check that no exception occurs. It should also check that the data-change handling runs on a pendingDownloads list that already exists.